When a PayPal web checkout fails, the onPaypalPaymentResult event puts the raw PayPalSDKError object into its "error" field. JavaScript code cannot read that. The error should arrive as a readable message string so apps can show or log why payment failed.

Right now onPayPalWebFailure builds the event bundle with bundleOf and passes the PayPalSDKError itself under "error". bundleOf can hold it only as a Serializable. That is probably useless once the event crosses into JavaScript, since the JS side gets nothing it can read as text. The module test matches this behaviour: it reads the field back with getSerializable and only checks that it is not null. The simplest fix is to send error.message instead. That gives the JS side a plain string, and no new error shape or mapping is needed for what callers want today.

The test has to change with it. It should read the field as a string and check its content, not check that it exists. In the test's failure scenario, the message starts with "No app can open the checkout page". Asserting that prefix shows a real string is carried through. The PayPalSDKError and assertNotNull imports are then unused, so they go. The code stays "ERROR".